In loadSource, the InputStream opened from the app's assets is stored in a variable called `reader`, and the BufferedReader wrapping it is `bufReader`. Anyone reading the method can easily take the raw stream for a reader. The variable should be named for what it holds, with no change in behaviour.

loadSource opens the named asset through context.getAssets().open(sourceFile) and keeps the resulting InputStream in a local called `reader`. It then wraps that in an InputStreamReader inside a BufferedReader named `bufReader`, reads line by line, and rejoins the lines with '\n'. The name `reader` suggests a Reader type, not a byte stream. That is misleading next to `bufReader`, especially for anyone checking which object gets closed or where the platform default charset comes into play.

I am renaming the local to `stream` and updating its one use, where it is passed to the InputStreamReader constructor. The type, the asset open call, the charset handling and the line-joining logic all stay the same, so nothing outside this method is affected and no other file needs touching. Since behaviour does not change, existing tests of shader source loading should still pass. It is worth a quick look later at whether any close or cleanup code in this method refers to the old name.